Every time the migration info dialog is opened it creates a font for its info text, and that font is never released when the dialog closes. Repeated opening therefore leaks OS font handles. The font should be freed together with the dialog's shell.

In MigrateInfoDialog the info text box gets a FontResource built from arialFont at textFontSize, stored in textFont, and set on infoBox. Nothing releases that resource afterwards, so the native font outlives the shell. The file already uses a listener-based cleanup for images (ImageResource with ImageDisposeListener). The natural fix is the font counterpart, FontDisposeListener, attached to iShell right after the font setup, so the reference is released when the shell is disposed. That is better than freeing it by hand in a close path, which would miss other ways the shell can be disposed.

The listener goes after the closing brace of the block that creates textFont, so I still need to check whether textFont can be null or left over from an earlier run when that branch is skipped. I also need to confirm that FontDisposeListener copes with a null resource, or guard the call. A test should open and close the dialog and check that the font resource's reference is released once, with no double release if the shell is disposed in other ways.